The application's dependency module has drifted out of step with the view model classes it wires up. Several registrations name a class by a package or simple name that no longer matches where that view model actually lives. Two view models, the event detail screen one and the search one in the `profile2` package, are not registered at all, so their screens cannot get an instance. The module should register exactly the view models the screens ask for, under their real fully qualified names, so the project builds and every screen resolves its view model.

The module is a single Koin `module` block that includes `DataModule` and `DependenciesModule`, then declares one `viewModel` factory per screen. Koin keys each definition by class, so several view models with the same simple name, such as `PaymentViewModel`, `LoginViewModel`, `ProfileViewModel`, `SearchViewModel` and `AccountViewModel`, are written with fully qualified names to keep them apart. Some of those qualified names look wrong. `app.payment.PaymentViewModel`, `app.auth.LoginViewModel` and `app.profile.edit.ProfileViewModel` probably do not match the packages the classes live in now, and the certificate UI view model is imported as `CertificateUiViewModel` from `ui.certificate`. I need to check each against the source. My understanding is that the correct targets are `app.main.PaymentViewModel`, `login.screen.LoginViewModel`, `profile.edit.ProfileViewModel` and a `CertificateViewModel` class inside `ui.certificate`.

The certificate case needs care. The unqualified `CertificateViewModel` is already registered through an import. So the `ui.certificate` one has to be written fully qualified, and its old import has to go. Keeping an import of a second `CertificateViewModel` would clash on the simple name. Adding an alias would hide the collision that the comment in the block already explains, so I'll follow that existing convention and not add an alias. For the missing pieces, `EventDetailScreenViewModel` in `app.events.details` does not share a simple name with anything already imported, so a plain import and an unqualified factory are enough. I'll place it next to `EventDetailsViewModel`. The `profile2.SearchViewModel` shares its simple name with `app.search.SearchViewModel` and `app.actions.SearchViewModel`, so it has to stay qualified.

Edge cases: every class reference in the block has to be distinct. Two factories for the same class would silently override one another, and Koin would not complain. `app.payment.ui.PaymentViewModel` and `app.login.LoginViewModel` stay as they are and remain separate from the corrected ones. The `PaymentViewModel` still takes `get<ExchangeApi>()`. I should confirm that the `app.main` one really has that constructor, and that the two new view models and the corrected login, certificate and profile ones have no-argument constructors. Nothing else in the file has to change. Call sites that fetch these view models by type probably need a look, to make sure they ask for the same classes.

A test should build this module, together with its included modules, and resolve every registered view model. Koin's `verify` or `checkModules` is a good fit for that. It should also assert explicitly that `EventDetailScreenViewModel` and `profile2.SearchViewModel` resolve. It should confirm that the two `PaymentViewModel` classes and the two `LoginViewModel` classes each give back an instance of their own distinct type.